The element builders in the content model are full of redundant downcasts: `getBuiltInstance()` results cast to the concrete element type, `build()` results cast, and parent casts. They add noise and unchecked-cast warnings. The builder code should read cleanly without them and behave exactly as before.

In NoteRef's Builder, `setId` and `setProduceHyperlink` cast `getBuiltInstance()` to NoteRef before writing `mId` or `mProduceHyperlink`. The factory's `create` casts `mBuilder.build()` to NoteRef as well. Elsewhere the same pattern appears, for example `(T) getBuiltInstance()` in ContentElement and `(ContainerParent) mParent` in Note. I take this to mean the builder hierarchy's generics now type `getBuiltInstance()` and `build()` by the concrete element, and the casts are leftovers. I still need to confirm that NoteRef's Builder and `mBuilder` are parameterized so these calls really return NoteRef. If not, the field writes won't compile.

Runtime behaviour stays the same, because the casts only narrowed a reference that already pointed to a NoteRef. I'm doing this file by file rather than adding `@SuppressWarnings`, because suppression would hide real mismatches. The compiler is the main test. An existing builder test that sets the id and the hyperlink flag and reads them back from the built NoteRef should keep passing.